The Program model treats fields the API always sends as optional. These include id, title, description, status, paymentStatus, livePaymentType, archivePaymentType, permalink, createdAt, updatedAt, casts, tags and attribute. The same is true of the matching fields on ProgramViewsInterface. Every caller has to null-check values that are never missing, and a real gap cannot be told apart from a harmless one. These fields should be non-nullable across the model and the interface, and "is archive / is on air" should read as plain properties. Programs must still survive Parcel round-trips, and stream-URL and thumbnail selection must keep behaving as before.

Today the Parcel constructor of Program passes the results of readString, createStringArrayList and readParcelable straight into the primary constructor. That only compiles because the matching parameters are nullable. getStreamUrl and getSuitableThumbnailUrl call isArchive() and isOnAir() as functions. I want the core fields to become non-null: archivePaymentType, casts, createdAt, description, id, livePaymentType, paymentStatus, permalink, status, tags, title, updatedAt and attribute. ProgramViewsInterface changes in the same way for status, paymentStatus and the two payment types. The archive and on-air checks become properties, so the call sites in getStreamUrl and getSuitableThumbnailUrl switch to isArchive and isOnAir.

Parcel's readers are typed as returning nullable values. Once the parameters are non-null, each of those reads needs an explicit non-null assertion. I prefer !! over fallbacks like an empty string or empty list. writeToParcel always writes these fields and the read order has to match it exactly. So a null here means the parcel is broken, and a silent default would hide that by making a blank Program. The other fields stay nullable and keep their plain reads: archiveStreamUrl, channel, descriptionImageUrl, endAt, footprint, the stream URLs, requiredProjectBonus, the schedule and time strings, thumbnailUrl and xStreamUrl. airTime and lastViewCount still go through readNullableInt. The boolean-array comment still applies: its length must stay equal to the eight flags written. CheerEvent's Parcel constructor needs the same non-null assertions, because its fields are non-null too. I'm also dropping the trailing comma after the quality parameter of getStreamUrl. It probably doesn't build with the Kotlin version this project uses.

Other code still needs a look. Mappers and views that read these fields probably carry safe calls or elvis operators that become redundant. Anything that built a Program with nulls for these fields now fails to compile. Where the API DTOs are mapped into Program, a missing required value should be dealt with at that boundary, not passed into the model.

Tests should pin down several things. A program DTO parsed with the app's Gson maps to a Program with the right id, isOnAir, startTime and footprint. A feed entry without a program keeps program as null. For playback state from createPlaybackStatus, an on-air free program is playable with comments. An upcoming one is not playable. A pause outranks a missing payment. The payment wall appears only for paid types, with free trial as its own case. An archive is playable only once published. A Parcel round-trip of a fully populated Program would also be worth adding, to catch any read/write order mismatch that the new assertions would turn into a crash.